In MessageService, the Handler bound to the main looper in onMessageReceived and onNewToken is named `source`. That name says nothing about what the object is. Renaming it to show that it posts work to the main thread would make both methods easier to read, with no change in behaviour.

Both callbacks build a Handler from Looper.getMainLooper() and post a lambda to it. In onMessageReceived the lambda calls showNotification with the notification's title and body. In onNewToken it hands the token to deviceTokenManager.onGetNewDeviceToken. The existing comment explains that this keeps every change to the manager's state on one thread. The local is called `source`, which suggests where data comes from rather than where the work is sent. I'll rename it to `mainHandler` in both places so it matches its role and the comment.

This is a rename only, and each local is used just once within its method. I'll leave the control flow alone: the null check on notification, the `!!` access, and the posted lambdas all stay as they are. Nothing outside these methods refers to the locals. The same kind of misleading-name cleanup is happening elsewhere in the project. No new test is needed beyond checking that the code compiles and posting still happens on the main looper.